LogoffActivity.start only accepts a result launcher of the unclear type d.b_2, so callers that register a standard androidx ActivityResultLauncher<Intent> can't hand theirs over directly. It should take the standard launcher, matching the other screens and dialogs that start activities for a result.

Today the companion's start(context, result) takes a b_2<Intent> imported from package d. It builds an Intent for LogoffActivity and passes it to result.a. The type's name says nothing about what it is. Other places, such as TopicPosterAddDialog and BaseViewCallbacks' loginTypeResult, are moving to androidx.activity.result.ActivityResultLauncher<Intent>. Keeping the odd type here would force callers to adapt between the two. The simplest fix is to declare the parameter as ActivityResultLauncher<Intent> and swap the import. I'm not adding a wrapper or overload, because the launcher is already what callers register.

The body still calls result.a(...). Whether that resolves on ActivityResultLauncher still needs a look; it probably wants to be launch. Every caller of LogoffActivity.start has to pass a registered launcher of the new type. Those callers are probably the account or settings screens, and they need checking too. A test should confirm that start fires the launcher with an Intent targeting LogoffActivity, and that the caller's result callback still runs when the screen finishes.